File upload results reach callers differently from ordinary network requests. The upload request posts success and failure with its own hard-coded message codes and bundle keys. So any handler written for regular HTTP requests cannot read upload results unless it special-cases them. Uploads should report success and failure exactly like the other request types. Separately, the response-reading loop's variable names are misleading and should be tidied.

Right now onCompleted puts the result text under "success" and sends message 0x111, and onException puts the exception under "fail" and sends 0x222. These are magic literals local to this class. OKHttpRequest probably routes its outcomes through the status codes and message keys defined on ResponseHandler. If those constants differ from these literals, or ever change, a ResponseHandler-based consumer silently misses upload results. I'll switch both callbacks to ResponseHandler.STATUS_MSG_SUCCESS / STATUS_CODE_SUCCESS and STATUS_MSG_FAIL / STATUS_CODE_FAIL, so there is a single source of truth. The other option is keeping the literals and hoping they match, which is exactly the duplication I want gone. I still need to check whether any existing code listens for 0x111/0x222 or reads "success"/"fail" specifically for uploads, because it may need updating if the constant values differ. The constants' types must also fit putString, putSerializable and sendMessage.

While in the file, I'll rename inputString to inputStream and len to nextByte, since the loop reads one byte at a time rather than a length. Behaviour there is unchanged. A test should upload against a 200 response and assert the handler receives STATUS_CODE_SUCCESS with the body under STATUS_MSG_SUCCESS. It should also force an exception and check for STATUS_CODE_FAIL with the exception under STATUS_MSG_FAIL.